Every network call in the app's screens (composing and message actions, login, signup, password change, photo likers and comments, user profile) builds a brand-new Volley request queue from a view's context just before adding a single request. Each queue starts its own worker threads and cache and is never stopped, so ordinary use piles up idle threads and keeps activity contexts alive longer than needed. We want all of these screens to send their requests through one queue shared by the whole app, with the same endpoints, parameters and response handling as today.

Right now each request site in this controller calls Volley.newRequestQueue(_rootView.getContext()) inline, adds one exStringRequest ("apiin/cl", "apiin/cm", "apiin/cn", "apiin/bk", "apiin/at") and drops the queue reference. The same pattern appears in loginController (using _btn's context), signupController, changePasswordController, photoLikerController, photoCommentController and userController, which in one place uses _coOrdinatorLayout's context. Every call therefore starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever calls stop() on them, so they linger, and because they are built from a view's context they probably keep a reference to the hosting activity.

The fix is to keep one RequestQueue for the whole process and have every caller use it. I'm exposing it as a static exApplication.Request_Queue. A per-controller field would still create a queue per screen and still tie it to an activity context, and adding a stop() call to each controller's teardown would be easy to miss in seven places. A single app-level queue, probably built from the application context when the app starts, avoids both problems. Call sites keep their current shape: only the line that obtains the queue changes, and the request objects, parameters and listeners stay as they are. The Volley toolbox import is no longer needed, and controllers that don't already import exApplication need that import.

The main edge case is initialization order. The static field has to be assigned before any controller can fire a request, including the login and signup screens that run first. Otherwise every call site throws a NullPointerException instead of just leaking. Requests now outlive the view whose context used to create their queue. That was already true for the listeners, which capture the controller, so behaviour there doesn't get worse. Tagging requests and cancelling them on teardown is a separate step I'm not taking here.

A test should check that repeated actions (reloading the conversation list, loading more comments or likers, sending a message) all go through the same queue instance and that no new Volley dispatcher threads appear per call. It should also check that responses and errors still reach the same listeners for each endpoint.